The home screen fragments and HomeViewModel identify websocket requests and responses with bare numeric ids such as 20012, 20011 and 10001. This makes it hard to tell which message is meant, and easy to pair the wrong request and response. Each id should be referred to by a readable name.

Today ParodyFragmentNew loads more items by calling homeViewModel.requestLatestPlaylist(20012, mPageIndex) when the list reaches the bottom. mPageIndex is incremented first, so the first load-more asks for page 2. HomeSoloFragment and HomeDuetFragment do the same with 20011 and 20035. HomeViewModel sends 20001 for the home page data. In onBytesMessage it dispatches on 10001, 10011, 10004/10005, 10035, 10012 and 11112. The request ids and response ids are related (20012 pairs with 10012), but nothing in the code says so. That pairing is what a reader needs to follow the flow.

I plan to give every id a named constant on WsClient and reference those names from each caller. The values and the paging behaviour must not change. The main risk is a typo in a value. Each constant should keep exactly the number it replaces, and the isLoadMore guard and mPageIndex handling should stay as they are. The duet names follow the existing "LASTED" spelling. A useful test would check that each constant equals its old literal, for example that the parody latest request constant is 20012.